TradeStore keeps a broker index and a broker list getter that nothing seems to rely on, so it looks as if a broker other than the first can be chosen when it can't. The store should say plainly that the chosen broker is the first one the server sent, or null if none, with no unused state left behind.

Right now TradeStore holds a static brokerIndex, starting at 0, with a setBrokerIndex setter. getBrokerInfo returns brokers.get(brokerIndex) when the index is below brokers.size(), and null otherwise. There is also getBrokerList. As far as I can tell, nothing sets the index to anything other than 0 and nothing reads the list back, though I still need to search the project to confirm that before I delete them. If that holds, the index is only a false hint that broker selection is supported. I would rather remove it and have getBrokerInfo return the first element directly than keep a setter that no one calls. This is the same cleanup I'm doing for unused fields in the settings listeners, the option adapter and BulletinParser.

The behaviour must not change. An empty vector still gives null, and a non-empty one gives element 0, which is what the old code gave with the index at 0. A null list passed to setBrokerList made getBrokerInfo fail before and still does, so I'm leaving that alone. A test should check that getBrokerInfo returns null after an empty list is set and returns the first broker after a list of several brokers is set.